In HideViewRunnable.run, the local variable holding the PlayerFragment is named `holder` in both switch branches. That name misleads readers into expecting a ViewHolder-like object. Rename it to say what it holds, with behaviour left exactly as it is.

Right now run() switches on `kind`. Case 0 reads `maskLayout` from `owner` and hides it with setViewVisibility(…, View.GONE) only when it is non-null. The default branch reads `lyricsNotFound`. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("lyricsNotFound") and then throws null; otherwise it hides the view the same way. Both branches keep `this.owner` in a local named `holder`. In this codebase that word suggests a RecyclerView ViewHolder, but the object is a PlayerFragment. Calling it `fragment` makes the call sites read correctly.

This is only a rename, scoped to each case block. Each block declares its own local, so using the same name in both does not clash. I am keeping the null-skip in case 0 and the uninitialized-property exception in the default branch exactly as they are, along with their comments. Other files are not affected because the name is local. Existing tests of both branches, the mask skip when null and the lyricsNotFound exception message, should pass unchanged.